Updating a web module currently gives callers no specific signal when the uploaded WAR is malformed or is missing its deployment descriptor. These conditions are folded into generic deployment failures or do not surface at all, so an admin tool or UI cannot tell the user "your WAR is invalid" or "no web.xml was found" apart from a server-side deploy error. The update-web-module entry points, both the one that takes a stream and the one that takes an extracted directory, should report invalid WAR files and missing descriptors as their own distinct errors, so callers can handle them and show clear messages.

The public updateWebModule overloads in AbstractApplicationManagerImpl declare a long list of checked exceptions: AppServerAdminRightsException, AppServerWarDeployException, DatastoreException, WarAccessException, DeploymentMgrException, InstanceException, AppMgrUsageException, plus DebugModeException on the extract-directory variant. Neither declares anything for a bad WAR or a missing descriptor. Further down, the private updateWebModule that takes a WebModuleDescriptor, a WAR File and a policy File already throws DescriptorNotFoundException. The intermediate private overload, which takes the deploy info, extract directory, WAR file and context root, does not, so that condition probably gets caught and rewrapped, or swallowed, on the way up.

What I want is for InvalidWarFileException and DescriptorNotFoundException to reach the public API unchanged. The bottom-level update is where WAR inspection happens, or at least where it is called, and I expect the new validation to throw InvalidWarFileException there. The plain approach is to add both exceptions to every throws clause on the path: the innermost private method gains InvalidWarFileException, and the middle private method and both public overloads gain both. I could instead wrap them in DeploymentMgrException or AppServerWarDeployException, which the signatures already declare. That would keep the signatures as they are, but it is exactly the loss of meaning this task is meant to fix, so I am widening the signatures.

The cost is that this is a checked-exception change to public methods. If ApplicationManager declares these methods, the interface has to gain the same exceptions. Any other implementations and every caller (remote facades, servlets, tests) must then catch or declare them. I need to go through the callers across the project and make sure none of them catches Exception and maps it to a generic failure in a way that hides the new types. Any catch blocks in the middle method that currently convert DescriptorNotFoundException into something else need to be removed, or they need to rethrow. The duplicated AppServerAdminRightsException in the innermost signature is harmless noise and I am leaving it alone.

For tests, I want cases at the public level for each entry point. A stream containing a corrupt or non-ZIP WAR should produce InvalidWarFileException. A well-formed archive without a web descriptor should produce DescriptorNotFoundException. A valid WAR should still update and return the new WebModuleDescriptor. The tests should assert the exact exception type, not a superclass, so any later rewrapping gets caught.